The download screens use misleading names that make the code hard to read. The callback interface that the in-progress tab uses to tell its host about completions and resumes is spelled with a stray letter. Both download adapters expose a property called `list` that actually returns an integer count, and callers compare it with 0 as if it were a number. A few locals and parameters are also named vaguely (`getLink`, `allAppInfo`, `it`, `requestOptions1`). Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

In ProgressDownloads, the host callback is typed `OCompletedRefresh` and held in `onOCompletedRefresh`. The stray "O" reads like a typo of "On", and the other listener interfaces nearby (OnTabRefresh, for example) follow the On-prefix convention. The adapters are the worse problem. DownloadProgressAdapter and DownloadFinishedAdapter both expose `val list: Int` that returns the size of their backing collection. That is why checks like `fileAdapter.list == 0` and `Utils.DownloadCount = fileAdapter.list` look like a list being compared with a number. The explanatory comment in onCompleted exists only to make up for the name.

I will rename the interface to `OnCompletedRefresh`, the property to `onCompletedRefresh`, and the constructor parameter to match. I will rename the count property to `downloadCount` in both adapters. I considered dropping the property and having callers use `itemCount` instead, since the finished adapter's doc says it matches getItemCount(). A named count keeps the call sites readable, though, and keeps the change a pure rename. For the same reason I am not touching the `Utils.DownloadCount` casing; it is a separate shared field and may be read in places I haven't checked. Once the name speaks for itself, the apologetic comment in onCompleted can shrink to describe only the 0-versus-nonzero rule.

The ripple effects are mechanical but have to be complete. DownloadListFragment assigns `tab.onOCompletedRefresh = adapter` when it re-attaches tabs after recreation. TabPagerAdapter implements `ProgressDownloads.OCompletedRefresh`. FinishedDownloads.onDelete checks `downloadFinished.list`. All of these need updating, or the build breaks. While I'm in there, I'll also tidy the clearly vague locals: `getLink` becomes `url` in VDDownloadService's enqueue helpers, `allAppInfo` becomes `downloadData` and the shadowing `it` becomes `item` in DownloadProgressAdapter, and `requestOptions1` becomes `requestOptions` in the finished adapter. I should still search the project for any other reference to the old names, such as other implementers of the interface or other readers of `.list` on these adapters.

None of this should change runtime behaviour. The conditions, the order of `fetch.remove` before `deleteDownload(position)`, and the empty-message toggling all stay as they are. The compiler is the main check. Beyond that, I'd expect any existing test around delete and completion to still pass unchanged: the count reaches 0, the error message becomes visible, and `Utils.DownloadCount` matches the adapter count after each completion or delete.